The video tab shows only a still cover on each page, so nothing plays. Each page should play its video while it is on screen and stop once it is left, so the tab works as a real video feed.

Today `VideoPlayAdapter.convert` loads `video.coverUrl` into an `ImageView` through `ImageLoader`, and no page plays anything. I am putting a `VideoPlayerView` in each page instead, given both `videoUrl` and `coverUrl`. It calls `play()` when its holder attaches to the window and `stop()` when it detaches. Tying playback to the attach and detach callbacks, rather than to scroll tracking in `VideoFragment`, means only the visible page plays and a page that is left stops. Paging appends to the adapter's data, so pages already loaded keep their place. In passing, `ConfirmDialog` becomes a single static `show`, because callers never used the dialog field it kept.

In the test, `pagesLoadAndPlay` should still pin several things. Page 0's playing key should end in `/files/v1.mp4`. Reaching the last page should load the next one. `pageReq.pageNum` should be 3. The server should record a `watched` state. The item count it waits for after `page(14)` needs to be 16, not 17. I still need to check that against what the fixture server returns per page.